The pager adapter that pairs each page's fragment with the item it was created for extends a base class named `m`. Its overrides use single-letter names (`a`, `b`) and are told apart only by their parameter lists. These names do not match the support library's `FragmentPagerAdapter`, so the adapter probably does not build or hook into `ViewPager` correctly, and it is hard to read. It should extend the real `FragmentPagerAdapter` with its standard callbacks. Pages must still be tracked by item across data changes: a page that still shows the same item, has moved, or is gone.

Today the class extends `m` and overrides five methods with unclear names. `a(ViewGroup, int)` pads `holders` with nulls up to `position`. It then calls super to get the fragment and wraps it in a `FragmentHolder` with `getItemAt(position)`, and that holder is the key handed back. `b(ViewGroup, int, Object)` and `a(View, Object)` unwrap the holder's fragment before calling super. `a(ViewGroup, int, Object)` nulls the slot and then forwards the unwrapped fragment. `a(Object)` looks the holder up to find its position. Because four of these share the name `a`, only the signatures say which pager callback each one is.

I map them by signature onto `FragmentPagerAdapter`. The two-argument `a` becomes `instantiateItem`, the three-argument `a` becomes `destroyItem`, `b` becomes `setPrimaryItem`, `a(View, Object)` becomes `isViewFromObject`, and `a(Object)` becomes `getItemPosition`. Each super call has to be renamed to match, or it would still point at a method that does not exist. I keep the existing logic as it is and only rename. The holder wrapping and the null padding are what let `getItemPosition` spot moved or removed items. The unwrapping has to stay in every override that receives the key, because the parent class expects a `Fragment`.

The comments refer to these methods by the old names, so I update them too. That covers the class Javadoc mentioning `a(Object)`, the Chinese cross-reference comments on `isViewFromObject` and `destroyItem`, and the note in `destroyItem`. `CooperationPagerAdapter` and the anonymous adapter in `LiveFragment` extend the same base and need the same treatment, using `getCount`, `getItem` and `getPageTitle`. `LiveFragment`'s page listener and its `setCurrentItem` calls also need their proper names. Concrete subclasses of this adapter probably implement `getItem` and `getCount` under old names as well, and they still need a look.

A test should pin down a few behaviours. Calling `instantiateItem` at a position past the end of `holders` pads it with nulls so the `set` call succeeds. `isViewFromObject` recognises the view of the wrapped fragment when given a holder. After `destroyItem`, that holder's slot is cleared, so `getItemPosition` no longer finds it in the list.